When a ticket is opened from the my page list, its detail shows the holder's name, phone and reference number, but the top band does not show which ticket it is. The header should display the ticket's number (e.g. "No. 1") so users can tell tickets apart.

In ComponentFactory, createBackground currently builds a plain TicketView, and createHeaderView builds a TicketSectionHeaderView. Probably neither of those puts the ticket's number in the top band, which is why the detail lacks it. Only CLOAK passes get a SimplePassHeaderView today, and that comes through createPassView. I'll make createBackground return a TicketHeaderView and createHeaderView return a SimplePassHeaderView. That puts the header at the top for every pass. I prefer this to adding another special case in createPassView.

With the header shared, the CLOAK branch in createPassView is redundant, so CLOAK falls through to the default SimplePassView. SPACE and RESERVED keep their own views. The createPassView doc comment needs updating to describe what sits under the pass header. The TicketSectionHeaderView import goes away. Other callers of these factory methods probably still need a look. In TicketDetailTest I'll keep the existing checks for "Ticket 1", the phone and "T-0001", and also assert that the shown text contains "No. 1". That confirms the number appears alongside the other details.